FetchCompleteListener exposes its four shared instances as CASE_0 through CASE_3. The names say nothing about what each instance does, so callers and tests read as magic numbers. Each instance should carry a name that states its role, such as config-fetch listener or JSON reader.

FetchCompleteListener implements OnCompleteListener, EventStore.Function, ComponentRegistrarProcessor and JsonParser.ObjectReader. It holds four static instances built with the integer cases 0 to 3. The class comment says each interface method is the same for every instance, and the behaviour branches on that case number. Going by the call sites, case 0 is the remote-config fetchAndActivate listener in App. Case 1 is used as the function that reads a row off a cursor, case 2 processes a ComponentRegistrar, and case 3 reads JSON. I'll rename them CONFIG_FETCH_LISTENER, ROW_FUNCTION, REGISTRAR_PROCESSOR and JSON_READER.

I could split the class into four focused classes, but that touches the dispatch logic and all four interface implementations. A rename keeps behaviour identical, since the constructor arguments stay 0 through 3. Every reference has to move with it: App's addOnCompleteListener call, and the LibraryRolesTest and AdsAndFlagsTest usages. Other references probably exist and need a search. The existing tests already cover each role, so they should keep passing with only the names updated.